The player's dependency module names things after what they are not. The provider that builds the OkHttp-backed HTTP data source factory is called as if it made a media cache. The flow and collector that pass the non-empty originUserAgent from the params repository into that factory are named after a session ID. The factory itself goes around as "cache". Anyone reading or debugging the player's network setup is led to look for caching or session logic that does not exist. The names and comments should say plainly what each piece does. Behaviour must stay exactly the same.

Today provideMediaCache builds an OkHttpDataSource.Factory from the OkHttpClient and exposes it as a singleton HttpDataSource.Factory. It launches a coroutine on the session scope that collects the params flow. NonBlankSessionFlow wraps baseParamsFlow, and NonBlankSessionCollector forwards originUserAgent only when it is non-empty. SessionIdCollector then calls setUserAgent on the factory. asDataSourceFactory hands the same instance back as a DataSource.Factory, with the parameter named cacheFactory. Nothing in here caches anything, and the value carried is a user agent, not a session ID. The names are simply wrong.

I will rename the pieces to match what they do. The provider becomes provideHttpDataSourceFactory. The wrappers become NonBlankUserAgentFlow, NonBlankUserAgentCollector and UserAgentCollector. The lambda and field names become factory, and the asDataSourceFactory parameter becomes httpDataSourceFactory. The comments that mention provideMediaCache or "the cache" get updated too. I considered leaving the provider name alone and changing only the private classes, so fewer files move. But the public provider name is the most misleading one, and it is what callers see.

Renaming the provider means updating every direct caller. That includes DataSourceModule.provideRepository and its two comments, and the MediaPlayerViewTest call, whose local variable is still named cache. Nearby misnamings are worth tidying in the same pass: createMediaSource2 along with its $default bridge, the mediaRepository field in PlayerViewModel2, and loadingFlow, which actually carries the picture-in-picture flag, along with the isLoading locals and parameter in MediaPlayerPage. Any other references should probably be found with a project-wide search. The existing test already asserts that a non-empty user agent reaches the factory. It should keep passing unchanged apart from the new names, and that confirms the single shared instance still behaves as before.